The screen helper our Robolectric tests use to read and drive the app misses two things. When the app asks for a runtime permission, the text description of the screen never says so, so a test or agent reading it cannot tell the app is waiting on a prompt. And for an AlertDialog that only shows a message, the helper can still list, and tap, dialog "items" that are not on screen. I want the description to flag a permission request until it is answered, and dialog items to count only when the dialog really shows a list.

Today `tap` first checks whether the current dialog is an AlertDialog and, if so, reads `shadowOf(d).items`. It matches the text exactly or by prefix and calls `clickOnItem`. `show()` reads the same shadow items, prints each as a "  * " line, and adds them to `fixed`, the set of texts it skips when walking the dialog's views. Neither path checks whether the dialog has a list at all. For a plain message dialog, probably confirm or info style, I don't trust the shadow's items to be empty. If they are stale or misleading, `show()` prints bullets that aren't on screen and hides real views whose text happens to match. `tap` can also "click" an item that the user could never reach, and never falls through to the real buttons.

The dialog's own state is the simplest signal. `AlertDialog.listView` is non-null only when the dialog was built with items. So in `tap` I guard with `takeIf { it.listView != null }`. In `show()` I compute `items` once: the shadow's items when `listView` is set, otherwise an empty list. Then I use that one value both for the printed bullets and for `fixed`. That keeps printing and filtering consistent. I prefer this to clearing or resetting shadow state, because the harness shouldn't lean on shadow internals for something the real dialog already tells it.

For permissions, `answerPermissions` already reads `shadowOf(activity).lastRequestedPermission`. The activity shadow goes on reporting that request after it has been dealt with, so I need to remember which one was handled. I keep an `answered` field and set it to the request object just before granting or denying. `show()` then prints a "(permission prompt: ...; allow or deny)" line when the last request is not identical (`!==`) to `answered`. I compare by reference on purpose. If the app asks again, even for the same permissions, that is presumably a new request object and should show up as pending again. I shorten the permission names with `substringAfterLast('.')` so the line stays readable. I place it after the dialog block and before the toasts and spoken lines.

Edge cases. If `answerPermissions` returns early because nothing was requested, `answered` stays as it was, which is correct. A fresh Screen starts with `answered` null, so any request made during launch is reported right away. A dialog with a list still behaves as before in both `tap` and `show()`.

Some tests that scrape `show()` for exact text may need adjusting. A new line can now appear in the output, and message dialogs lose their spurious bullets. I'll need to check the existing tests that assert on `show()` contents. The tests to add or update should check several things. A flow that requests a permission shows the prompt line, and the line goes away after `answerPermissions`. A message-only dialog lists no items and its button is still tappable by name. A list dialog's items are still printed and tappable.